Remote-control text input writes the characters the user types into the logs. This covers the full editable text in the text watcher and the string sent through the gesture repository and data source. Typed content, which may be private, should stay out of logs, but the logs should still be useful for debugging input flow.

Today ControllingTextWatcher logs the whole editable `s` along with start, before and count. After it strips trailing returns, it logs the remaining subsequence `ss` with its length and endReturnCount. That substring is then passed to onCharInput. RemoteControlGestureRepository logs `str` at error level, and RemoteControlGestureDataSource logs it again next to the charInputRemoteControl result. So every keystroke's text ends up in the logs at four points.

I could drop these log lines entirely, or mask the text. But the numbers are what help with debugging: start, before, count, endReturnCount, and whether the call returned a result. So I am replacing each string with its length. I considered logging only a prefix or hash, but even a prefix leaks content, and a length is enough to check that trailing returns are stripped correctly. I am leaving the input-handling logic untouched. The other log calls that carry user text are probably worth a look.